Exception handlers across the app print stack traces through a helper whose class and method names are unclear, so readers can't tell what a catch block does. Every such handler should call a clearly named, recognisable stack-trace printer, keeping the same behaviour.

In SapiBaseUrlManager, the two catch blocks for ApiException hand the exception to a_2.a, imported from a package named only with single letters. The first handler also resets syncInProgress to false before that call. Nothing in either name tells a reader that this just prints the stack trace. The same helper shows up in many other classes, sometimes through an import and sometimes by its fully qualified name inline. I want every call site to use ThrowableExtension.printStackTrace from the desugar runtime. That name states what the call does, and it probably exists because the build already uses desugaring.

This is a pure rename. The syncInProgress reset and the order of the calls stay as they are, and so do the catch types. I'll swap the import here and update every other file the same way, whether it uses an import or the inline qualified name. Then a project-wide search should find no remaining reference to the old package. A compile check is the main test. It should also confirm that ThrowableExtension resolves at compile time, which probably depends on the build setup and still needs a look.